In the MRP require-adjust step, a supply whose internal source quantity is recorded as zero is treated as having no source at all. It should fall back to the supply's quantity as it already does when that value is missing. Otherwise later split and adjust math runs against a zero base and gives wrong results.

Right now qty is built with MRPUtil.convert, preferring ORIGINQTY and falling back to QTY. srcQty is read the same way from __INTERNALE_SRC_QTY__, falling back to qty. That fallback probably only fires when the value is null or unconvertible. So a supply whose internal source quantity was stored as zero keeps srcQty at zero. Whatever uses srcQty later as a base for the split, maybe as a ratio or denominator, then breaks or zeroes out.

The smallest fix is to check srcQty right after it is resolved. If it compares equal to BigDecimal.ZERO, I set it to qty. I use compareTo instead of equals so that values like 0.00 also count as zero. I would rather not change MRPUtil.convert itself, since other callers may depend on zero passing through. qty can itself be zero, which leaves srcQty at zero as before. Negative source quantities stay as they are. A test should feed a supply with the source quantity set to zero and assert that the result matches the missing-value case.